The listener helpers in app.playback2 are built on placeholder types: b5.PlaybackListener, q1.ListenerEvent, j7.ListenerAction, and an AnalyticsEventListener that is never imported. As a result they do not plug into ExoPlayer's listener dispatch. FloatNotifier and its sibling classes should work directly against ExoPlayer's real analytics listener and listener-set event interfaces, so that they compile and fit into the player's event plumbing.

FloatNotifier implements ListenerEvent, ListenerAction and cr0.a_2. Its invoke method switches on kind. Kind 0 casts the argument to AnalyticsEventListener and kind 1 casts it to PlaybackListener, and both only type-check and null-check it. Every other kind calls jy.D with the target, the value and the argument cast to yc_2. The two listener-side interfaces stand in for ExoPlayer's ListenerSet.Event, and the cast types stand in for AnalyticsListener. I am moving FloatNotifier to com.google.android.exoplayer2.util.ListenerSet.Event and casting both kinds to com.google.android.exoplayer2.analytics.AnalyticsListener. The cr0.a_2 path stays exactly as it is, and the class doc should be reworded to match.

The extra interface is redundant once ListenerSet.Event defines invoke, so I drop it rather than keep a separate shim. A shim would only add one more layer to maintain. The same swap has to happen in EventDropWriter, CommentsLoader, FieldAssigner and the NoopConsumer classes. In those classes the AnalyticsEventTime constructor parameters become AnalyticsListener.EventTime, and FieldAssigner moves to PlaybackException. Any other callers of the old types still need checking. A test should confirm three things: kinds 0 and 1 accept an AnalyticsListener, they throw on null, and other kinds still reach jy.D with an unchanged value.